When paging the sign-in calendar forward from December, the app requests sign-in history for a month of next year whenever that month number is no later than the current month. Future months have no history, so no month of a later year should be requested.

In SignInActivity's month loading, any year before curYear is fetched. Every other case goes to an else branch that only compares month with curMonth and never checks the year. So a later year slips through whenever its month number is no later than curMonth. Paging forward past December can produce such a case, for example a month of year + 1, or a month index past 12 that the calendar probably rolls over. The result is a pointless getSignInHistory call for a period that cannot have records yet.

The smallest fix is to narrow the else branch to year == curYear together with month <= curMonth, and to update the comment to say later years are never requested. I keep the earlier-year branch as it is. A test should call loadMonthData with the current year and 13, then with the previous year and 12. It waits for the previous-year request to arrive and asserts that no received request carries year + 1.